The view binding classes don't compile. Every view lookup refers to IDs through `R.Id`, but Android generates view IDs under the lowercase nested class `R.id`. Because of this, none of these layouts can be bound. The bindings should resolve their view IDs against the correct resource class, so the app builds and the layouts inflate as before.

In `NqAudioLayoutBinding.bind`, each view is looked up in field order through `id = R.Id.<name>` and then `findViewById(id)`. The first null result breaks out of the `missingId` block. The included layouts, `navigation_new` and `recorder_layout`, are found as plain `View`s and wrapped by their nested bindings right away. The only defect is the nested class name. Android's generated `R` puts view IDs in `R.id`, so `R.Id` probably doesn't resolve and compilation fails. The same mistake appears in the sibling bindings: calls, matrix main, time and compound view. In the time and compound view files the ID is also repeated inline in the `findViewById` argument, so I have to fix those occurrences too.

I'll change only the class name and keep the lookup order, view types, nested `bind` calls and break-on-first-missing behaviour exactly as they are. I won't add an `R.Id` alias or restructure anything, because that would hide the real mistake. The remaining files that are changing probably share the pattern, and I still need to check them and search the project for any leftover `R.Id`. A build, plus an inflation test that binds each layout successfully, should confirm the fix.